The SSE bulk benchmark method and the offset/length handling in the file-serving path of TestCandleHandler use local variable names that are hard to read. The byte counter has the garbled name `totalBytession`, and the query-parameter parsing uses one-letter names `o` and `l`. The letter `l` looks much like the digit 1. These names slow down anyone reading or changing the benchmark code. The task is to give these locals clear, descriptive names. Behaviour, output format and printed numbers must stay exactly the same.

Two spots need attention. The first is the Java-to-JS SSE bulk loop. It builds a "data: " frame around a repeated payload and adds each frame's length to `totalBytession`. It writes the frame, flushes every hundredth message, and at the end prints message count, megabytes, milliseconds and MB/s using that counter. The name looks like a typo that merged "bytes" and "session", but it is only ever a byte total. The second is the offset/length parsing. When `uri` contains "offset=" or "length=", the code takes the substring after the key, cuts it at the next "&", and parses it into `fileOffset` or `fileRequested`. Any exception is swallowed. The temporaries there are `o` and `l`.

I am only renaming: `totalBytession` becomes `totalBytes`, `o` becomes `offset`, and `l` becomes `length`. I need to check that the new names don't shadow or collide with anything in scope. `offset` and `length` are declared inside their own try blocks and differ from `fileOffset` and `fileRequested`, so they should be fine. Java's `String.length()` is a method, so a local called `length` does not clash with it. I am not extracting a shared query-parameter helper, even though the two blocks repeat each other. That would change structure in a hot benchmark path and go beyond a readability fix.

Every use of each variable has to be updated, including both uses of the counter in the `printf` arguments. If one is missed, the file won't compile, which makes the rename easy to verify. No other file refers to these locals. As for tests, the printed benchmark line and the parsed `fileOffset`/`fileRequested` values should be identical for the same URIs. That includes URIs with trailing parameters after "&" and malformed numbers, where the default stays in place.